When a refresh of the overlooked info fails partway through, the provider loses its previously cached entries and still records the refresh as fresh. A failed load should leave the old cache and its load time exactly as they were.

Right now, once the response body is parsed, the code stamps mLoadingTimeMs, clears mData, and only then loops over the returned array, putting each entry by its id. If anything throws inside that loop, the catch swallows it and null comes back. This includes a null data array or a null element whose getId() fails. By then the old entries are gone, mData may hold only part of the new set, and the timestamp says the cache was just loaded. That probably stops a retry until the cache expires.

I'll build the new entries into a local HashMap first. Only after the loop finishes will I update the timestamp, clear mData and putAll the result. Any failure then leaves both the cache and mLoadingTimeMs untouched. Duplicate ids still resolve with the later entry winning, and the returned copy is still made from mData. Clear plus putAll is not atomic, but it narrows the window in which readers see a partial map. How mData is guarded against concurrent readers still needs a look. A test should cover three cases: a null data array, and an array containing a null element, each keeping the prior contents and load time; and a duplicate id resolving to the last entry.